The view-binding classes, starting with the card item binding, look up their child views through a helper in the `i4` package, `a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to guess its behavior. The lookups should go through the standard, documented view-binding helper, so the code is readable and behaves like ordinary view-binding code.

Today the card item binding's bind method walks a labeled `missingId` block. It sets `id` to each resource id in turn (card, image, image_badge, subtitle_text, title_text), calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the error path can name the missing id. The helper's name is unclear. At each call site it is used exactly like a find-child-by-id that returns null on a miss. The other binding classes (main screen, profile screen, home detail) call the same helper, sometimes as a fully qualified `i4.a_2.a`.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the library's own documented lookup, it returns null when nothing matches, and the existing null checks and break structure fit it as they are. I will not rename the helper in place, because that would keep a private copy of library behavior. The casts, null checks and failure-path comments stay the same, and so does the plain `View` lookup in the profile binding. Every binding that still uses `a_2` has to switch, and the `i4.a_2` import has to be dropped so nothing depends on it. Whether `a_2` can then be deleted still needs a look across the project. A test should bind a full layout and get all views back, then drop one id and check that the failure names that id.